The inventory-loading code in the waterproof locket entity and the adult sea monkey entity stores the "InventoryCustom" NBT entry in a throwaway local before type-checking it. This needs an extra Tag import and adds clutter. Tidy both entities so the load is shorter, with no change in behaviour.

Right now m_7378_ calls super.m_7378_(compound), then reads compound.m_128423_("InventoryCustom") into a Tag local named inventoryCustom. It then pattern-matches that local against CompoundTag and passes the result to inventory.deserializeNBT. The local is used only once, and the Tag import exists only for it. Pattern matching with instanceof works directly on the call result, so I can test m_128423_ in the if condition and bind inventoryTag there. Behaviour stays the same: a missing entry gives null, which fails instanceof, and an entry of some other tag type is still skipped. Deserialization still happens only for a CompoundTag.

Once the local is gone, net.minecraft.nbt.Tag is unused, so I drop that import. I keep CompoundTag because the signature and the pattern still use it. AdultSeaMonkeyEntity has the same block, so I make the same edit there. A test should check that a saved inventory still loads, and that a missing or wrongly typed "InventoryCustom" entry leaves the inventory untouched without throwing.